Several Robolectric test classes each carry their own copy of the same helpers. There is a private one that clicks a menu item and returns the started screen, one that reads the title of the showing alert dialog, a loop that walks a map of menu items to expected screens, and a setup sequence that launches home, settles it and drops the screens it started on its own. These copies drift and clutter each test. I want one shared place for these helpers, used by every test that needs them, with test behaviour unchanged.

Today DivisCommettTest and ChaptersActivityTest each define a private click(Activity, int), which calls shadowOf(activity).clickMenuItem and returns getNextStartedActivity. Each also defines a static alertTitle() that reads ShadowDialog.getLatestDialog and returns the text of androidx.appcompat.R.id.alertTitle, or null if no dialog is showing. Both tests also run the same loop over a Map of menu ids to screen classes. The loop asserts the component class name. For ManqueRoyau it also checks that the "bxruqmBenja" extra is "Random". It then builds the activity with setup and settles. ManqueRoyauTest, ListsTest and InterieEngloutTest repeat a launch, settle and drain sequence in their setup.

StartApp already holds shared helpers such as launch, settle and freshProcess, so that is the natural home. I am moving click and alertTitle there as public statics. I am adding openMenuScreens(Activity, Map) for the loop and launchHome() for the launch-and-drain step. I am not putting them in a base test class, because these tests probably don't share setup otherwise, and static imports keep the call sites unchanged. That means DivisCommettTest can keep calling click and alertTitle as before, through static imports. Its android.app.Activity import is no longer needed.

One edge case is the drain in launchHome. It uses shadowOf(RuntimeEnvironment.getApplication()) instead of each test's own app field, which should be the same application after freshProcess. InterieEngloutTest keeps its drain() method, which probably still has other callers. The Map each test builds, probably ordered, still sets the click order. Menu items that should start nothing, such as menu_daily in the chapters test, stay outside openMenuScreens, because it dereferences the returned intent. The existing tests should pass unchanged, and that is the check.